The editor screen tracks whether the soft keyboard is open through an opaque helper, `my.b_2.a`, whose name tells a reader nothing. The keyboard-visibility listener should read clearly as what it is, so the code is easier to maintain, while `keyboardShown` keeps updating as it does now.

During setup, after `viewModel.load()` and assigning `viewModel.owner`, the fragment calls `my.b_2.a(requireActivity())` with a lambda that stores `isOpen` into `keyboardShown`. The call probably registers a keyboard visibility listener, but the name `my.b_2` is unclear, so the intent has to be guessed from the lambda. The keyboardvisibilityevent library's `KeyboardVisibilityEvent.setEventListener(activity, listener)` has the same shape: an activity and a callback that receives a boolean. I'm switching to it directly and adding the import for `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent`.

I'm leaving the lambda body alone, so `keyboardShown` still gets the same value. Before relying on that, I need to check whether the library is already a dependency of this module. I also need to confirm that `my.b_2.a` really did nothing beyond registering the listener. For example, it might have handled unregistering on destroy, which `setEventListener` ties to the activity's lifecycle. Once that's confirmed, `my.b_2` may have no callers left and can probably be deleted. The test to pin down is that opening and closing the soft keyboard still flips `keyboardShown`.